Some mined blocks drop nothing, or drop the wrong thing, when broken without a loot table. Examples are the ore lantern, the final growth stage of the blue elder plant, and the leather purse. Each block should drop the right item. Magic ore should keep dropping itself. Players should never lose what they mine.

Right now the test only checks magic ore. It calls m_7381_ with a bare LootContext.Builder on the level and asserts that exactly one stack comes back, and that the stack is the MAGIC_ORE item. That only proves magic ore has its own rule for dropping itself. It says nothing about the other blocks. The ore lantern, the last blue elder stage and the leather purse probably either have no loot table backing them or fall through to empty drops. So I need to fix the drop behaviour on those blocks. The fix should follow the rule named in the new test: a block drops by its loot table, unless it has its own drop rule. I'll still check whether each of these blocks overrides its drops itself or needs a loot table entry added.

For the test, I'm turning the single case into a drops(Block) helper that maps the stacks to items. Each block then gets one assertion on the exact item list. The ore lantern should give ORE_LANTERN and the blue elder stage 3 should give BLUE_ELDER_SEEDS. The leather purse should give LEATHER_PURSE_ITEM and magic ore should give MAGIC_ORE. Comparing whole lists catches both missing drops and extra drops.